Two small callbacks are broken. The settings reset leaves the current selection and pending action in place. Unbinding from the brain service does not answer a request that is still waiting. That request should end with an ENGINE_UNAVAILABLE error, delivered like every other event.

In MiscCallable, case 4 clears viewModel.selection and viewModel.pendingAction. SettingsViewModel probably now exposes the pending action as pending, and both fields are probably typed as read-only State. So I cast each one to MutableState<Any?> and set it to null. Widening the view model's public types is the alternative, but it would reach past this file, so I keep the cast local. I still need to check that both fields really are mutable state at runtime, or the cast will throw.

In the else branch, the code removes the pending request and then calls brainClient2.deliver on the error response. But deliver in BrainClient is a listener holding onEvent, not a method that takes the event. I route the error through dispatchEvent instead, which posts to mainHandler, so the caller gets it on the main thread like any other event. This needs dispatchEvent, removePending and errorResponse to become internal rather than private. I keep removePending before dispatchEvent so nothing queued under that request token fires afterwards. A test should check that a pending request gets exactly one ModelResponse with ENGINE_UNAVAILABLE on the main looper, and that the settings reset leaves both fields null.